The Robolectric tests that pick or upload pictures (avatar change, refund photo, review photos) only check bookkeeping, such as the adapter having a certain number of items or an avatar entry being recorded. They never confirm that the right image actually reaches the screen. Some of them even write files that are not real images. We want each test to use a genuine picture of a distinct colour and to assert that the view it ends up in shows that colour. That way a placeholder or a broken upload path would fail the test.

Right now the avatar test builds an 8×8 bitmap inline in the public Pictures directory without filling it, and it doesn't close the output stream. It then asserts that `account.avatars` contains the user's uid and that `user.icon` changed. The orders and evaluations tests are weaker still: they write a few PNG signature bytes, or the file name itself, into the "image" files and only count adapter items. None of this proves the uploaded image is the one displayed, because a placeholder drawable would pass every assertion.

I'll move picture creation into the shared test helper class as `Stub.picture(name, colour)`. It writes a solid-colour PNG using `eraseColor` and try-with-resources. A second helper, `Stub.colour(ImageView)`, waits until the view holds a `BitmapDrawable` and returns the centre pixel. Picasso batches its deliveries on the clock, so plain idling isn't enough. Inside `waitFor` I'll advance the main looper by 250 ms per check. Using the centre pixel works no matter how the image is scaled. Sharing both helpers keeps the three tests consistent and lets me remove the `Environment`, `Bitmap`, `File` and `FileOutputStream` imports from them.

In this test I'll pick a blue `me.png` and drop the `avatars` map assertion. Then I'll start `MainActivity`, reach the 我的 tab and read `iv_header`. That header image may be cropped, blended or recompressed, so I'll check the colour with tolerances: blue above 240, red and green below 16. I'll print the hex value on failure. Elsewhere, exact equality for yellow, red and green should probably hold, since those grid images should be shown unaltered. That still needs confirming. One edge case is that `waitFor` presumably times out on its own, so a view that never gets a bitmap fails the test instead of hanging.